The two onboarding native-ad chains that SliderActivity picks between are named NativeAdLoader and NativeAdLoader2. The names don't say which chain starts with Google and which starts with ADX. The nested NativeAdFallbackListener is also easy to mix up with the separate NativeAdFallback class. Anyone reading SliderActivity or following a failed request has to open each class to learn what it does. The classes should be renamed so each name says which onboarding chain it belongs to and which stage it handles. Ad loading, fallback order and analytics events must not change.

This class is the Google-first onboarding chain. SliderActivity builds it when "adx_enable" is false and passes it to AdManager.loadNativeAd with the "native_google_onboarding" unit. Its onFailed logs N_53_AD_REQ_Native_ADX and requests the "native_adx_onboarding" unit through the nested NativeAdFallbackListener. That listener's requestFacebookAd then loads the "native_fb_onboarding" placement through NativeAdFacebookListener. The logic is clear enough. The trouble is the names. "NativeAdLoader2" only tells a reader it is the second of something. "NativeAdFallbackListener" looks almost the same as NativeAdFallback, which is the AdMob stage of the other chain.

I'm renaming the outer class to OnboardingGoogleNativeAdCallback and its sibling to OnboardingAdxNativeAdCallback, so each name gives the chain's first network. The nested listener becomes AdxFallbackCallback, since it is the ADX stage reached after the Google request fails. The two chains clearly mirror each other, so they could be folded into one class with the order as a parameter. That would change behaviour and need its own review, so I'm sticking to renames. NativeAdFacebookListener already says what it is, so it keeps its name and only its field and constructor types change. The Javadoc that names the fallback listener needs the new name too.

Outside this file, SliderActivity's imports and both constructor calls change. So do NativeAdFallback's field, constructor and local variable that refer to the ADX-first class. I also need to search for static uses of the old names. NativeAdFallback.onLoaded still sets NativeAdLoader2.isNativeLoading, and that reference has to follow the rename or the build fails. A test should check three things. SliderActivity still picks the Google-first class when adx_enable is false and the ADX-first class otherwise. Each stage still requests the same preference keys with the same defaults. The analytics event names and parameters stay the same.